Widget descriptors such as TextAreaDescriptor are given their identifier through a builder method called setAngle, even though the value passed is a LobbyContext identifier like PLAYER_TIME_LABEL_LEFT, not an angle. Skin code therefore reads as if it were rotating the time labels, sliders and status lines. That misleads anyone maintaining the layouts. The identifier setter should carry a name that says what it does, and every skin should use it, with layout and behaviour unchanged.

In TextAreaDescriptor the builder method setAngle(int angle0) stores its argument in a field named angle and returns this for chaining. Every call I find passes a LobbyContext constant: PLAYER_TIME_LABEL_LEFT and _RIGHT, REPLAY_SLIDER, the STATUS_LINE_* constants, the session-timeout, reality-check and block-period sliders, and DIALOG_TITLE_BAR. So the value works as an id that the lobby uses to find the widget, and the name hides that. I'll rename the method to setId on TextAreaDescriptor. ProgressBarDescriptor and LabelDescriptor have matching setAngle methods, so I'll rename those too and update every caller in MenuSkin, WideMenuSkin, ScaledMenuSkin, PlayerBarSkin, PopupLayoutSkin and LobbyLayoutSkin. Each call site stays the same apart from the method name, so positions, sizes, fonts and alignment don't move.

I'm only renaming the public method. The backing field stays angle and the parameter stays angle0 for now. Renaming the field would touch serialization and the readers of these descriptors, and those need a separate look first. I also won't keep a deprecated setAngle alongside setId. Leaving it would keep the confusion alive, and the compiler will list any caller I miss. A search for remaining setAngle calls on descriptors will confirm I got them all. A useful test builds a descriptor with setId(LobbyContext.PLAYER_TIME_LABEL_LEFT) and checks that the lobby still finds that label by its id and updates its text, exactly as before.